The two portable-device readers in the Utils class, readPortableCerts and readPortableContainers, use local variable names that are misspelled or misleading. One is jsonArrCertTok, which holds a JSONObject and not an array. Others are certsChainADRESSBOOKClient and jsoAraryFinal. This makes the methods harder to read and to search. The ADDRESSBOOK spelling in particular does not match the "ADDRESSBOOK" key it feeds. I want these locals renamed to clear, correctly spelled names. Nothing else should change: the JSON returned to the React Native side must keep exactly the same keys, values and structure.

readPortableCerts builds a JSONObject named jsonArrCertTok, which is not an array despite the name. It walks the aliases of a JCSP KeyStore and sorts certificates into three JSONArrays. Two of them, certsChainMYClient and certsChainROOTClient, are spelled fine. The third is certsChainADRESSBOOKClient, missing a "D", although it is the array stored under the "ADDRESSBOOK" key and tagged "ADDRESSBOOK" when each cert is converted. readPortableContainers collects container entries into jsoAraryFinal, a garbled spelling of "array". None of this is a functional bug, but the names mislead and break simple text searches for ADDRESSBOOK.

I am doing a pure local rename. The result object becomes portableCerts, the address-book array becomes certsChainADDRESSBOOKClient, and the containers array becomes containers. They are all method-local, so no callers, signatures or other files are involved. I am keeping the existing certsChain…Client pattern rather than redesigning the three arrays into a map keyed by store type. That would be a nicer structure, but it changes more code than a readability fix calls for. The comments beside the arrays look swapped ("//ADDRESSBOOOK" sits on the ROOT array and "//ROOT" on the address-book one). I am leaving them alone here so the change stays a pure rename. They are worth a look separately.

The risk is missing a reference, which would fail to compile rather than misbehave. Each renamed variable is used in only a few places: its declaration, the put calls inside the loop, the final put into the result, and for the result object the return statement. I need to update every one. The JSON keys "MY", "ADDRESSBOOK", "CA" and "ROOT" are string literals, the typeStore key comes from the parameter, and they all stay untouched. The same holds for the "ADDRESSBOOK" and "ROOT" tags passed to convertX509CertificateToJSONObject. The wrapper jsonTempContainerPortable keeps its name.

A test, if one is written, should pin down that the output shape is unchanged. readPortableCerts should return an object keyed by typeStore. It should contain the four string-encoded arrays, with address-book certificates under "ADDRESSBOOK". readPortableContainers should return an object keyed by typeStore holding the array of container entries. In practice, a successful build plus a quick run against a portable store is probably enough to confirm the rename.